The data-binding classes such as FragmentDiyPageBinding hard-code their layout resource IDs as raw integers (2131558543 here) in every inflate and bind call. Those numbers are only valid for one particular resource build. When resources are added or reordered, the bindings point at the wrong layout or a missing one. Each binding should always resolve to its own layout, whatever the resource numbering.

Right now FragmentDiyPageBinding passes 2131558543 to inflateInternal in both inflate overloads and to the deprecated bind(View, Object). The comments in the class already warn that these three uses must agree. That keeps them consistent with each other, but not with the real layout. A literal is frozen at whatever aapt assigned at one point. Once the R class is regenerated with a different ordering, the number can name another layout, and the cast in bind would then fail or inflate the wrong view tree. The fix is to reference R.layout.fragment_diy_page symbolically, which requires importing com.solveto.lovesweetwordskeyboard.R. I'm not changing only one call site, because all three must stay identical.

The sibling bindings have the same pattern: FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, ItemGoodBinding, ItemEmptyBinding, and probably others. They get the same treatment, each pointing at its own R.layout entry. I should confirm that a layout named fragment_diy_page exists, since compilation will fail if it doesn't, which is preferable to a silent mismatch. Non-final R fields in library modules would matter only if these values were used in switch statements, and here they are plain arguments. A useful test inflates each binding and checks that it succeeds and yields the expected binding type. Ideally it also round-trips through bind(View) on the inflated root.